When the home screen is recreated, for example after a rotation or after Android rebuilds it in the background, the page for checking registration details may stop fetching the user's applications. Entering a registration id and asking for its data should still show the application details.

The existing tests in this class drive the page only on a freshly started home screen. One of them types a short id and checks that the application button starts nothing. None of them covers the activity being torn down and rebuilt. After a recreate, the page shown is a new instance. I suspect the lookup path still holds onto state from the first instance, such as views, the activity, or a listener wired only at first creation. That would leave the register-data layout hidden or filled on a dead view tree. I still need to trace where the page keeps those references and correct them there, rather than special-casing recreation.

The test should start the home screen through an ActivityController, call recreate, and take the page from the new activity. It should type a full registration id and press the get-data button. It should then wait until mid_layout_RegisterData is visible and check that mid_text_appid shows that same id. Waiting rather than asserting at once allows for the asynchronous fetch.